The arithmetic helpers in FixedDecimal (add, subtract, multiply, divide) each store their result in a throwaway local before rounding it. This is needless clutter. They should be tidied to read directly, with exactly the same results, as part of a wider cleanup of such one-use temporaries.

Each of add, subtract, multiply and divide computes the raw operation into a local named val, then returns roundFPError(val). The local has no name worth keeping and is never reused. Passing the expression straight to roundFPError says the same thing more plainly. Evaluation order and types are unchanged: the double operation still happens first, and its result is still rounded. So behaviour, including for NaN, infinities and division by zero, is whatever roundFPError already produces. I am not touching roundFPError or the Javadoc comments.

Other classes get the same one-use-temporary cleanup alongside this, so the style stays consistent. None of it changes behaviour, so no new test is needed. Any existing tests of these helpers, for example that add(0.1, 0.2) rounds as before, should pass unchanged. Those tests are still worth a look to confirm they exist.